The editor's menu bar field on BarFun is called menuBridge. The name hints at an adapter or bridge, but the field just holds the EditorMenuBar that the frame installs. The init code also keeps a second local JMenuBar reference pointing at the same object. Both make the code harder to read, for maintainers and for tests that reach into the field. The menu bar should be reachable under a name that says what it is, with one reference to it, and the editor should behave exactly as before.

Right now BarFun declares the field menuBridge as an EditorMenuBar. During setup it builds the anonymous EditorMenuBar subclass and assigns it twice at once, to a local JMenuBar named bar and to menuBridge. It then passes bar to setJMenuBar. The two activateType overrides read the field, null-check it, and call setAdvancedEnabled with controls.hasAdvancedSettings(). That null check matters. setFullFormatList(true) runs before the menu bar is built, and a comment says so.

My plan is to rename the field to menuBar, drop the local, and assign the new instance straight to the field. setJMenuBar can take the field directly, and the JMenuBar import is no longer needed. I could keep the local and only rename the field, but then two references to one object would remain, which is part of the confusion. Setup order must not change. The field is still null while setFullFormatList runs, so both null checks stay in place, and I update the comment to use the new name.

The field has package access, so other code touches it. EditorJobsTest reads bar.menuBridge in HelpMain and app.menuBridge in its menuItem helper, and both need to switch to menuBar. Other callers probably exist and still need a search. Behaviour should not change, so the existing tests that find menu items such as Help through the field's components are the right check. They pin down that the renamed field still holds the installed menu bar.